Today, wiring a refresh listener into the custom recycler view does nothing until the page separately asks for a refresh, so every screen has to remember an extra call to load page 1. Attaching the listener should load the first page on its own. Pages that want to start their first request themselves still need a way to skip that automatic load.

Right now setRefreshListener in BaseCustomRecyclerView only stores mRefreshListener and turns on refresh and load-more on mRefreshLayout. Nothing is fetched until the caller also invokes autoRefresh(). That second step is easy to forget, and forgetting it leaves a blank list. The current test shows the pattern: it sets the listener, then calls crv.autoRefresh() by hand. I will have the one-argument setRefreshListener call autoRefresh() itself, which makes the default path correct. Some pages probably need to send their own first request, for example with extra parameters, so I will add an overload that takes a boolean to turn the automatic refresh off. The one-argument version will delegate to it with true, so existing callers keep compiling.

One edge case: any caller that sets the listener and then still calls autoRefresh() will now refresh twice. Those call sites need a look. The test should drop its manual autoRefresh() and still assert that the adapter holds two items and the empty view is GONE once things are idle. That pins down that setting the listener alone loads page 1.